CertSelector still depends on our in-house wrappers for the issuer name, the certificate ID, the key identifier extension, octet-string parsing and byte-array helpers. It cannot be passed anywhere that expects a Bouncy Castle Selector, so callers working with Bouncy Castle stores and CMS classes have to convert back and forth. I want it to implement Bouncy Castle's Selector, so callers use `match`, and to accept Bouncy Castle's X500Name for the issuer. The matching behaviour, equality, hashing and the defensive copy of the digest should stay as they are.

Today CertSelector implements NewcomerManager and exposes a `matches(Object)` method. It stores an identifier typed as ContextUtils, a serial number and an optional digest. For an X509CertificateHolder, a non-null serial number takes precedence. In that case it builds an ApiConfig from the certificate structure and compares its name and serial. Otherwise, when a digest is set, it reads the key identifier extension through KeyIdentifierExtension and OctetStringReader. If that extension is missing, it falls back to TypeReference.toBytes on the subject public key info. A raw byte[] is compared directly with the digest. All the array work goes through ByteArrays.

The need is interoperability. The wrappers only duplicate what Bouncy Castle already provides, so the selector cannot plug into Bouncy Castle APIs that take a Selector. The surrounding code is moving the same way. The recipient info base class now wraps certificates in IssuerAndSerialNumber and extends KeyTransRecipientInfoGenerator, and the ASN.1 classes now extend Bouncy Castle's ASN1Object. Keeping a private type for one class would leave it as the odd one out.

The approach is to swap each wrapper for its direct counterpart rather than write an adapter around the old class. ContextUtils becomes X500Name, and ApiConfig becomes IssuerAndSerialNumber, compared through `getName()` and `getSerialNumber().hasValue(serialNumber)`. KeyIdentifierExtension.KEY_ID_OID becomes Extension.subjectKeyIdentifier, and the octets come from ASN1OctetString.getInstance on the parsed value. ByteArrays maps to Arrays.areEqual, Arrays.hashCode and Arrays.clone. The interface method has to be renamed to `match` to satisfy Selector. An adapter would keep two method names alive and keep the old types in the constructor signatures, which defeats the point.

I want the control flow left exactly as it is. The serial number still wins over the digest for holders. A holder with neither field set still falls through to false. The fallback to TypeReference.toBytes when the extension is absent stays untouched. A byte[] argument is still compared against the digest even if a serial is set. Equality still combines the digest through Arrays.areEqual and the serial and name through nullSafeEquals, and hashCode still XORs the three fields, skipping nulls. The null cases need care. Arrays.hashCode and Arrays.clone have to handle a null digest the way the old helpers did, and I should confirm ByteArrays.copyOf returned null for null rather than throwing. Equality on the name now depends on X500Name.equals, which probably compares structurally rather than by encoding. That is worth checking against how the old type compared. The field is still called `algorithm` and the class comment still says "algorithm", although it now holds an X500Name issuer name. The name is unclear, and I will leave renaming it for a separate step.

Beyond this file, every call to `matches` on this selector has to become `match`. Every constructor call has to pass an X500Name, and getAlgorithm callers now receive an X500Name. Those call sites still need a look across the project. The old imports can then go away if nothing else uses them.

Tests should pin down the following:
- A holder matches on the right issuer and serial, and fails on a wrong serial.
- When the serial is set, a digest mismatch is ignored.
- With no serial, a certificate carrying a subject key identifier matches on those octets.
- A certificate without that extension matches on the fallback bytes.
- A raw byte[] matches the digest.
- getDigest returns a copy, so mutating it does not change the selector.
- equals and hashCode agree when the digest, serial or name is null.